The tests for the owner's home screen are spread across the orders, photos, account and coupons suites. Each suite checks a few rows, and many rows are never checked at all. I want one place that covers every row on the home screen, confirming that each opens its screen with the extras that screen expects. This matters because a broken row is easy to miss today.

OrdersTest holds homeRowOpensOrderRecords. That test starts RuZhuShopInfoActivity with no login, clicks usv_my_dingdanjilu and waits for ShopOrderListActivity. Other suites hold similar one-off checks for photos, coupons and money rows. Once the owner's home gets a single test that walks every row, this order-specific copy is redundant. That test logs the owner in, waits for the shop name, clicks each row in turn and records the started intent. Keeping the copy would mean two places to update if the row changes.

So I delete the test and drop the RuZhuShopInfoActivity import, which becomes unused. ShopOrderListActivity stays imported because the rest of the file probably still uses it; I should check. The consolidated test must pin down that usv_my_dingdanjilu still opens ShopOrderListActivity, now under a logged-in owner. It should also check the extras other screens read: integral, chainId, takeSalesMoney, paymentaccount, paymentname, and the binding type. The helper method just above this test ends cleanly, so nothing else in this file needs to change.